HTML parsing calls across the app pass bare numeric flags, 0 and 63, to our Html helper. A reader cannot tell which parsing mode is meant, and a mistyped number would go unnoticed. Each call should use a named mode so its intent is clear and reviewable, with rendering left exactly as it is.

In Utils, the rendering path calls Html.fromHtmlWithCustomTagHandler(html, 0, tagHandler) when a tag handler is given, and Html.fromHtml(html, 0) otherwise. Elsewhere the same helper gets 63 with a comment saying "63 = FROM_HTML_MODE_COMPACT". Zero is the legacy mode's value and 63 is compact's, so swapping in HtmlCompat.FROM_HTML_MODE_LEGACY and HtmlCompat.FROM_HTML_MODE_COMPACT keeps the values and the behaviour. Paragraph and block spacing from legacy mode does not change. I use HtmlCompat's constants rather than android.text.Html's, since HtmlCompat is on the classpath already through androidx.core and its constants are plain compile-time ints. The one exception is the Kotlin getArticleChatter call, which already fully qualifies android.text.Html, so I use that class's constant there.

Each Java and Kotlin file touched, apart from the one holding getArticleChatter, needs the HtmlCompat import, and the now-redundant "63 =" comment goes. The remaining call sites still need a scan for bare 0 or 63 flags. A small test should check that a string with paragraphs renders the same before and after in both modes.